Logging in the TicpodSettingsFragment settings screen still goes through Logger2, while other parts of the app, such as the AI tool API module, the BLE operation class and the OTA upgrade screen, are moving to one shared logger. While both are in use, log output is split across two entry points, which makes filtering, log levels and enable switches hard to reason about. Every log call in this fragment should go through the shared logger. Tags, messages and severity levels must stay exactly as they are, so existing log searches keep working.

TicpodSettingsFragment logs through Logger2 in a handful of places. These are the onSupportVisible trace, the completion and unzip-failure messages in the firmware download callback, and the debug lines in the BLE callback's onOperateFailure and onWriteSuccess. The bond-state receiver logs the device name and BOND_NONE, BOND_BONDING or BOND_BONDED. There is also the error logged when DeviceNames.removeBond throws in the delete dialog, the onCreate line with the ticpod type, and the preference-change listener's debug line. Each call passes TAG and a message string, plus a throwable in the removeBond case.

The need is consistency, not a bug in any one message. The same migration is under way in TicAiToolApiModule, BluetoothLeOperation and OtaUpgradeFragment. If this fragment stays on Logger2, its output keeps following whatever enable flag and level Logger2 has, while neighbouring code follows Logger4. In BluetoothLeOperation, the hex dumps are already guarded by Logger4.enabled and Logger4.level <= 3. One logger should decide what gets printed, so I am switching every call here to Logger4 and keeping the same method: info stays info, debug stays debug, warn stays warn, error stays error.

I could alias or forward instead. A typealias, or a Logger2 that delegates to Logger4, would let this file compile without edits. But it keeps two names for the same thing and hides which callers have been migrated. Renaming at each call site is mechanical and easy to review, and it makes a later cleanup of Logger2 possible without another trip through this file. I also don't want to reword messages or change levels as part of this. Anyone grepping for "operateFailure: profile:" or "BOND_NONE" should find the same text.

The main risk is API shape. This fragment uses info(tag, msg), warn(tag, msg), debug(tag, msg) and error(tag, msg, throwable). The other files use errorWithException, log, logFormat with varargs, and the enabled and level fields. I still need to confirm that Logger4 has all of these with matching parameter types. Kotlin callers matter most: the error overload taking an Exception must resolve to the same three-argument form, or a throwable could end up formatted into the message or dropped. Severity ordering also needs a look. If Logger4 treats debug as a different numeric level, some of these messages will appear or vanish in release builds.

Beyond this fragment, every remaining Logger2 reference in the project has to move too, including files I am not touching in this pass. Otherwise the split simply moves elsewhere. Imports must be updated where Logger4 lives in a different package. Once nothing references Logger2, a separate step can decide whether to delete it.

For verification, the build must compile with no unresolved references, and a search for Logger2 should come back empty once the whole migration lands. A useful test installs a capturing sink behind Logger4 and triggers a preference change with prefKeyQuickWordLearn. It should assert that one debug entry arrives with TAG and the text "onPreferenceChanged key = " followed by the key. A similar check on a forced removeBond failure should confirm the error entry carries the exception and not just its string.